The outband validation presenter does not build cleanly against the real libraries. Its imports of Function0, Function1, Lambda and Unit point at a package named `unnamed` instead of the Kotlin standard library. Several logging calls use `Timber.a`, which is not a Timber method. The "transaction should not be null" case is logged at debug level, although it is an unexpected state. The presenter should compile against Kotlin and Timber, trace its normal flow at debug level, and report the impossible-null case at error level so it shows up in error logs.

The presenter builds its callbacks as local classes that extend Lambda and implement Function1, and it returns Unit. The imports resolve these types from `unnamed`, so they do not match the Kotlin runtime types that BasePresenter and the use cases probably expect. The Kotlin homes are `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I repoint only those four imports. The other `unnamed` imports are project types, and I leave them for a separate look. The presenters for contact mail, home, documents hub and inband validation need the same import correction. Home and contact mail also move their Single imports to `io.reactivex.Single`, and home moves LocalDateTime to `java.time`.

Logging is the second problem. `displayFirstTransaction` and `retrieveAllTransactions` call `Timber.a`, which is not part of Timber's API. These messages are flow traces: they record entry, the transaction JSON being retrieved and the notification id. They belong at `Timber.d`. The else branch that fires when the transaction is unexpectedly null currently uses `Timber.d`. It reports a broken invariant, so it should use `Timber.e`. I keep every message string exactly as it is so that existing log searches still match. Error paths in the other presenters get the same treatment and move to `Timber.e`.

No control flow changes. `reloadTransactions`, `findTransaction`, the `currentTransaction` assignment and the `VALIDATION_PROCESSING` transition stay in the same order. Compilation is the main check. A unit test with a planted Timber tree could still check two things. It should record that `displayFirstTransaction` logs at debug level with the retrieved JSON. It should also record that the null-transaction branch logs "transaction should not be null" at error priority and does not call `startValidation`.